When a rider picks a place on the map and home does not take it, home opens the where-to screen and hands the place back on its own back-stack entry. The where-to screen ignores it today, so the chosen place is lost and the rider has to search for it again. The where-to screen should pick up that place while it is showing and put it into the matching field. That field should then get focus. The place should be used once and not reapplied.

Today TaxiWhereToGoViewModel only sends results upward. Its submit path sets isSubmitting and sends NavigateUpWithResult with a TaxiWhereToGoStartEndPlaceResult. Nothing reads what home leaves under "TaxiChooseOnMapResult" on the "homeRoute" entry. I plan a suspend observeNavigationResult that gets home's results through router.resultsFor("homeRoute") and watches that key as a nullable state flow, skipping nulls. For each ChoosePlaceOnMapResult it removes the key before acting, so a recomposition or a new collector won't apply the same place twice. It then runs it through NavigateToPlaceEffect, which already fills the right field and reports whether it was the start. I reuse that effect rather than writing the field logic again. I'm unsure about its exact function type, so I cast it to a suspend function of the result. That needs a check.

The caller decides what "whether it was the start" means. The screen launches the observer in a LaunchedEffect keyed on the model and passes a BranchCallback over two FocusRequesters, so the filled field takes focus. BranchCallback has to become internal for that, and both TextFields need focusRequester modifiers. The test should open the where-to model after home sends the map choice. It should check that the callback gets false, that endPlaceStateFlow holds "Far away", and that the key is gone from home's saved state.